Many methods on the Navigator interface have names that do not describe what they do, and callers are misled. For example, showToast only removes a key from the extras map and shows nothing. getSetting reads an extra. finishActivity restarts the app. showDialog adds a home-screen shortcut. setLoggedIn starts an update check. Several parameters are also misnamed, such as a requestCode that is really intent flags. Every Navigator method should carry a name, and parameter names, that say what it does, so that code reading the router can be trusted without opening AppController.

AppController is the implementation of Navigator, and its bodies show what each method really does. getSetting(key, isRemove) returns a value from the extras map, removing it first if asked. showToast(key) only removes the key from extras. getStringSetting and getStringPref both build URLs through RuntimeData: the first adds the common fields, and the second adds support_sdks once the user is logged in. finishActivity clears isInit and relaunches the start activity in a cleared task, which restarts the app. showDialog sends a shortcut broadcast once per install. The tests show that setLoggedIn(true) brings up the update offer. getAppConfig2 and getContext2 just return the RuntimeData values. The names are the problem; the behaviour is what callers already depend on.

The cause is that the interface names drifted away from the implementations, and the javadoc did too: it talks about a requestCode even though startActivityFull already forwards a flag into startActivityForm's last argument. I want to rename in place rather than add correctly named aliases beside the old methods. Aliases would keep the misleading names alive and double the surface of an interface that is already large. So each method takes the name its behaviour implies: removeExtra, getExtra(key, remove), restartApp, addShortcut, getUrl with and without the common-fields flag, getUrlWithSdks, checkUpdate with one or two booleans, getAppConfig and getContext. I am inferring the names for refreshHome, loadGeneralResult and getStringValue from their implementations, and I should confirm them before committing.

Overloads need care. getExtra(String, boolean) sits next to the existing getExtra(Intent), and getUrl and checkUpdate each gain a one-argument and a two-argument form. The arities differ, so overload resolution stays unambiguous, but a null literal passed to a one-argument call is worth a look. getExtra(Intent) has to call the renamed getExtra("intent_form", true). Otherwise its read-once behaviour, where a second read gives null, stays as it is. The generic getExtra keeps its unchecked cast, so GalnoRioPresenter's explicit ClientConfigP cast still compiles. I also need to check whether any other class implementing Navigator already has a getContext or getAppConfig with a different meaning, since those names are common.

Parameter names change with the methods. startActivityForm and startActivityFull take flags instead of requestCode, and the javadoc says so. postGeneralRequest, sendGeneralRequest and sendLegacyRequest get names that describe their arguments, and the @Deprecated marker on sendLegacyRequest stays. Every caller has to move to the new names: AppController's overrides, GalnoRioPresenter, and the tests that go through ServiceFactory.getUserService(). That call presumably returns a Navigator, and other call sites across the project probably need the same edits.

The existing tests should pin the behaviour under the new names. An extra survives a non-removing read, is returned once by a removing read, and then reads as null. The URL helper adds lang, and it adds support_sdks only after login with sdks set. checkUpdate(true) through the router shows the update offer, and the positive button opens the download URL. If these pass unchanged apart from the names, the rename has not altered any behaviour.